The share screen crashes when it opens without a completed save behind it. This happens when it is reached some way other than the editor's save flow, or when Android recreates it after killing the app's process. In those cases the saving dialog and the saved image file are both unset, so the screen fails on start. Tapping a share button also fails when no image file exists. The screen should open cleanly in this state. Back should still work, and sharing should still send the app's promotional text even without an image. Users shouldn't see a crash just for returning to the app.

ShareActivity assumes it was launched straight from Next_Save's save flow. In onCreate it calls dismiss on Next_Save.savingDialog without checking it, and the comment there already notes the field is null if the screen is opened any other way. The click handler also builds the share intents by passing Next_Save.savedImageFile into a File and then into FileProvider.getUriForFile. This happens for the generic intent before the switch, and again for intent4 in the share-more branch. Both values are static fields. After process death Android restores ShareActivity on its own and those statics come back null. The first problem is onCreate throwing on a null dialog.

For the dialog, a plain null check before dismiss is enough, since there is nothing to dismiss. For the file, I could finish the activity, or disable the share buttons, when no saved file exists. But that would also block the text-only share that still makes sense. So I'd rather compute the stream Uri as null when savedImageFile is null and put that into EXTRA_STREAM. The intent then carries just the app name and store text. I'll update both Uri computations the same way and reword both comments to mention the process-death case.

The guard only covers a null file. A non-null savedImageFile outside the provider's configured paths would still make getUriForFile throw IllegalArgumentException, as the existing comment says. That part depends on what Next_Save writes. Next_Save is changing alongside this: saveBitmap returns false after a toast when storage isn't mounted or the write fails, and the save flow returns early before creating the dialog or opening this screen. That narrows how this activity gets reached with missing state. It doesn't cover recreation, though, so the guards here are still needed.

A test should clear both statics and build ShareActivity with no extras, then confirm it sets up without throwing. It should click iv_Share_More and check that the chooser's inner intent still has EXTRA_TEXT, then click back and check the activity is finishing.